Tiles that were saved to disk are not found again after the memory cache misses, unless the memory cache happened to fail to grow. The cache should fall back to the disk on every memory miss. Otherwise users see tiles re-fetched or missing when they are already stored locally.

Right now DrawableCache.get takes the read lock and looks up the key in memoryCache. It only goes to diskCache when that lookup returns null and memoryCacheEnabled is also set. The doc comment says updateMemoryLimit sets that flag only when the memory cache could not grow. So in the normal case, where memory holds tiles fine, an evicted or never-loaded tile is treated as absent even though FileTileCache has it. The flag mixes up a memory-sizing concern with whether the disk is worth checking.

I'll make the disk lookup depend only on result being null, and update the comment to say so. The tile server's read lock around the disk read stays as it is. I'm not removing memoryCacheEnabled itself, since updateMemoryLimit and possibly other code still use it; that needs a look. A test should pin down that a tile present only on disk comes back from get while memoryCacheEnabled is false, and that a memory hit still skips the disk.